The pinned-header adapter in IgnoreListActivity returns bare integers (0, 1, 2) from getHeaderState. That makes the header logic hard to read and easy to get wrong. The states should be expressed by name, matching how other adapters in the app describe pinned-header states, with behaviour unchanged.

getHeaderState currently returns raw numbers. It returns 0 when the group position is negative, the group list is empty, the model is null, or the adapter has no groups. It returns 1 when the position is past the end of the list or for ordinary rows. It returns 2 when isGroupHeader matches. Nothing says what each number means. The pinned-header contract probably already defines named states for them, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to confirm that those constants really carry 0, 1 and 2, in that order, so the mapping stays exact.

I'll swap each literal for its constant and leave the branching, the early return for a null model and the -1 initial value alone. That keeps the change purely cosmetic. The JunkStandrandFragment adapter gets the same treatment, and other plain SDK and progress numbers elsewhere move to named constants too. A test should check that each branch, including negative and out-of-range positions, returns the same state it returned before.